Switching from one meditation track to another leaves the old progress loop running. A second update loop is then posted to the main thread, so progress updates stack up with every track change. After any track change, exactly one progress loop should be running, and it should follow the track that is now playing.

In MainActivity, once a player is prepared, the code calls handler.postDelayed(progressUpdater, 100). That runnable probably re-posts itself, and nothing cancels it when a new track starts. So each track change adds one more loop that keeps running. The fix is to call handler.removeCallbacks(progressUpdater) just before posting. Then whichever player is current has a single loop. I prefer this to stopping the loop in each place a track might end, because one call at the single start point covers every path. Removing a runnable that is not pending does nothing, so the first play is unaffected.

The test has to count the loops, not just check that playback works. I will walk the main looper's queue through mMessages and next using ReflectionHelpers, and count the messages whose callback is the activity's progressUpdater field. The switch-track test should then assert that exactly one is pending after the second track plays.